Two things are broken on the profile screen. Choosing "Camera" in the profile photo dialog does nothing: the photo taken never becomes the header picture, while "Gallery" works. Opening My Trips can also go wrong. Flights with an empty estimated or scheduled date are not shown properly. And because rows are reused as the list scrolls, a flight that is on schedule can come out faded or with a red time, as if it were cancelled. A photo from either source should become the header picture. Every trip should show with a time, and each row should look the way its own status says.

The profile test covers only the gallery path today. It opens the camera dialog, taps txtGallery, hands back a file Uri, and checks that profile_url in the prefs equals that Uri. Nothing tests the camera option. That is also where the bug is: ProfileCameraDialog.onActivityResult reads only data?.data. ACTION_IMAGE_CAPTURE without an output target returns no Uri. It returns a small Bitmap in the "data" extra, so picture is null and the result is ignored. I'm fixing it in the dialog. When there is no Uri, I take the Bitmap from the extras, compress it as a JPEG into a file under filesDir, and save that file's Uri. The name carries a timestamp, probably so a new photo isn't confused with an older one by whatever loads it.

I could pass EXTRA_OUTPUT with a file provider and get a full-size picture instead. That needs a provider entry and URI permissions, and a header photo doesn't need the resolution. Keeping the returned thumbnail keeps the change small. In the test I'll fold the dialog steps into one helper that clicks imgCamera, taps the given option and returns the next started intent. The camera half asserts the intent's action is ACTION_IMAGE_CAPTURE. It replies with a Bitmap in "data" and waits for imgProfile to hold a BitmapDrawable. It then checks that the stored profile_url points at a file that exists, rather than at a fixed string, since the name depends on the time. The image view should be shown and the initial hidden. The gallery half then checks that a Uri is still stored as-is. That proves the camera fallback does not get in the way when data?.data is present.

My Trips uses the flight adapter. There, formatDate(flight.estimatedDate) can come back null for an empty string, and both the section grouping and the row binding format that date. My plan is to fall back to Date(estimatedTime.toLong()) wherever the estimated date is parsed. I also want to let an Offer open the first section when none exists yet, since otherwise section!! can fail. Rows also stop relying on !! for originmap and destinationmap. The empty scheduleDate case still needs a look in the row binding to see how a null scheduled date is used there. getRelativeDay should compare against the current time, not a stored calendar value. The scroll after loading should use positionOf(size), which probably turns a flight index into an adapter position.

The look of a row is the other half. Cancelled rows get a faded cardFlight and a red txtTime, but nothing sets them back on bind. Once a holder is reused, a scheduled flight keeps the old look. I'll capture the txtTime text colours when the holder is built and restore them for statuses that aren't red. That is better than hard-coding a colour the layout already defines. The alpha reset on cardFlight needs the same treatment in the bind code.

The trips test needs reuse to actually happen. I'll save twelve cancelled flights from about five hours ago and two flights ahead. One has an empty estimatedDate and the other an empty scheduleDate. I open trips and wait for itemCount to reach 15. Then I lay the list out at a height of 400 and scroll to the end, so the rows that held cancelled flights get bound to the new ones. For "AI 901" and "AI 902" I assert three things: cardFlight alpha is 1, the txtTime colour is not statusDelayed, and the time text is not empty.

Related tests move with this. The flight tab test drives one row from cancelled back to scheduled and checks that its original colour returns. Its status text now reads "Gate Close". The feedback test checks that a dialog dismissed right after sending still delivers the feedback without crashing when the reply arrives.